The inquiry result handler stores the generic error it shows for the "AmlakInquiry" route in an ErrorState variable. The message helpers across the app now return Compose string resources, so the handler has to accept that type and keep compiling. It should go on posting the same localized error notice.

Today, when the route equals "AmlakInquiry", InquiryResultHandler calls CommonMessageStrings.getGeneralError with Callbacks.Default.INSTANCE. It keeps the result in an ErrorState local, wraps it in a Notice.Builder and passes that to vm.showNotice. The message helpers now return org.jetbrains.compose.resources.StringResource, so assigning the result to ErrorState no longer type-checks. I could add a conversion back to ErrorState, but the Notice constructors already take the value in the same argument position at every call site. It is simpler to retype the local and import StringResource.

The other callers of these helpers need the same local-type change. Those include InputValidationAction, CheckSessionAction, TokenCheckAction, SubmitErrorHandler and the password composable. Nothing else in the flow changes: the constructor arguments and the showNotice call stay as they are. A test should check that the "AmlakInquiry" route produces exactly one notice, and that this notice carries the general-error resource.